The Realm proxy class for AllRoundListInfo, and several sibling proxies, call Realm's proxy state, row, realm, schema, object context and object builder through short one- and two-letter method names such as f(), g(), x(), q(), R0() and k0(). These names do not match Realm's real API, so the proxies cannot be built against the library and are almost unreadable. I want every one of those calls to use Realm's actual method names, with getter, setter, copy, insert, equality and hashing behaviour left exactly as it is today.

Today every accessor in c1 reaches Realm through short names. A getter calls proxyState.f().x(), tests proxyState.g().g(index) for null and reads with proxyState.g().q(index). Setters branch on proxyState.i() and proxyState.d() and write through g().h() or g().e(). The copy and insert helpers use realm.R0(...), getSchema().d(...), objectContext.g(...), realm.K0(...) and builder.k0/o0. hashCode and equals use f().p0(), g().c().n() and g().w(). These names do not match the ProxyState, Row, BaseRealm, RealmSchema, RealmObjectContext or OsObjectBuilder API that the rest of the file relies on.

The file itself shows the intended names. The round setter and the insert paths already call realmGet$proxyState().getRow$realm().getIndex() and getRealm$realm().getPath() on other proxies, right next to g() and f(). So the fix is to use those same real names everywhere: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, isUnderConstruction, getExcludeFields$realm, checkIfValid, isNull, getLong, setNull, setLong, isNullLink, getLink, nullifyLink, setLink, checkValidObject, get, copyToRealm, getTable, getColumnInfo, createObjectInternal, set, addInteger, addObject, getPath, getName and getIndex. I could add alias methods with the short names to ProxyState and the others, but that means changing library classes to fit one caller. That is the wrong direction, and it would leave the proxies just as hard to read.

The calls into o4, the ClubRoundInfo proxy, go the other way. This file asks for o4.copyOrUpdate and o4.createDetachedCopy, and o4 probably declares those static helpers under shorter names, most likely d and f. I still need to check o4's declarations and match their exact signatures: realm, column info, object, update flag, cache and flags for the first, and object, depth, max depth and cache for the second. I should not assume.

The semantics must stay the same. Nullable Long getters must still check for null before the (long) cast, because getLong returns a primitive. The crId setter must still return silently while under construction and throw RealmException afterwards. nextId and round must still drop writes during construction when acceptDefaultValue is false. round must also return early when "round" is in the exclude list, copy an unmanaged value into the realm before linking, and write through the row's table with the trailing true. The cast of getRealm$realm() to Realm before copyToRealm stays. The comments that still mention i(), d(), e() and p0() are stale, but I'll leave their text alone in this pass.

The same substitution is needed in ia, wb, MyRoundListInfoRealmProxy and the other proxies that use the short names, because they share the constructor, the pre-construction setup and the getter and setter patterns. I'll apply the same mapping there so that all proxies compile against one API.

The first test is that the module compiles. After that, a test should cover the following. A round trip of AllRoundListInfo through copyToRealm, insert, insertOrUpdate and createOrUpdateUsingJsonObject preserves crId, nextId and the round link, including null values. Changing crId on a managed object throws the primary-key message. createDetachedCopy produces an unmanaged round. Two proxies for the same row are equal and share a hashCode, and proxies for different rows are not equal.